Two comments in the employee list adapter add noise. One claims that the constructor context is only ever read when loading avatars with Glide. The other says employees must not be null, though nothing enforces it. They should go, so readers are not misled and nothing changes at runtime.

In bindItem, the adapter passes its stored context to Glide.with to load the employee avatar into mHeadImg. A comment there says this is the only read of that field. That is a claim about the whole class that nobody will keep true as the adapter grows, and I would need to check other uses before trusting it. In getItemCount, a comment says employees must not be null. The method just returns employees.size() without any guard, so the note is an unchecked wish rather than documentation.

I am removing both comments and leaving the code as it is. Adding a null check or switching Glide to the row's context would be a separate behaviour change, and that needs its own reasoning. The Glide call, the text bindings and getItemCount stay exactly as they are, so no test has to change. An existing adapter test, if there is one, should still pass unchanged.